AppUtils relies on two helpers whose names (`n4.d0_2.m` and `vk.a_2.a().a()`) say nothing about what they do. This affects copying a picked image into the cache and checking whether the user is subscribed. The subscription answer should come from the app's shared premium state, so every part of the app agrees about premium status.

Today the upload helper opens an input stream, creates an "upload_<timestamp>.jpg" file in the cache dir and copies into it through `n4.d0_2.m`. `isSubscribed()` returns `vk.a_2.a().a()`. I can't tell what either call does from its name. For the subscription check in particular, the answer probably comes from somewhere other than the shared premium state that the billing side now owns. If so, screens calling `isSubscribed()` could disagree with the ad code.

For the copy, I'll use Kotlin's `ByteStreamsKt.copyTo` with an explicit 8192 buffer. It is plainly a stream copy, and the close calls and `result` handling stay as they are. For `isSubscribed()`, I'll return `config.access.SharedInstanceHolder.getSharedInstance().isPremium()`. That instance is probably backed by the premium store, which starts out not premium. I still need to check that `getSharedInstance()` is non-null before the first call, and that other callers of the old `vk` path move over too. A test should check that `isSubscribed()` tracks the shared instance's `isPremium()` value, and that the cache copy writes exactly the input bytes.